Background work in the RTC session class is wrapped for dextr tracing through a different helper class than other parts of the app use. Call sites across the codebase import their runnable-wrapping helper from several packages under different names. This makes it unclear which helper is canonical, and it makes tracing behaviour harder to reason about. This class should use the same runnable-wrapping entry point as the rest of the codebase. The tracing IDs must stay the same, and the executor and the order in which work is submitted must not change.

Every asynchronous operation in this session class goes through executor2.execute with a runnable that TrackedRunnable.wrap has decorated and tagged with a fixed integer ID. The method that submits WebRtcConnectionInitTask does this. So do disposeAudioTracks, disposeEgl, closeConnection, release, setAudioEnabled, disposeVideoTracks and startCall. Other modules reach for wrapper classes with different names in different packages, such as DextrRunnables, TracedRunnables and RunnableWrapper under wrapper or wrappers. The project is settling on a single one: RunnableWrapper in the wrap package. This file is one of the call sites still on an outlier.

The switch itself is mechanical. I replace the TrackedRunnable import with com.facebook.tools.dextr.runtime.wrap.RunnableWrapper. Then I change each wrap call to RunnableWrapper.wrap and keep the same runnable and the same integer tag. Those tags, for example 1492541460 and -951767930, identify each call site in traces, so I must not renumber them. I considered keeping a thin TrackedRunnable shim that delegates to the new class. I would rather touch each call site directly, because a shim keeps the duplicate name alive and invites new uses of it. I also considered changing the executor calls themselves, such as how executor2 is set up or how the shared static scheduled executor is created. That is out of scope. Those lines stay exactly as they are.

The thing to watch is whether RunnableWrapper.wrap has the same contract as TrackedRunnable.wrap. It should take a Runnable and an int, return a Runnable, and keep the exception behaviour of the wrapped task. It probably does, given how the other migrated call sites use it, but I should still check. If the class has any other uses of TrackedRunnable that I missed, such as postings to a Handler, they need the same treatment. The Handler and Looper imports suggest there might be some. Handler-based call sites elsewhere move to HandlerDetour, so if any exist here I should check which helper they belong on. Once all call sites are gone, the TrackedRunnable class itself can probably be removed, but other callers need a look first.

For tests, I want each public method to still submit exactly one task to executor2. The submitted runnable, once unwrapped, should be the expected task type, such as DisposeAudioTrackRunnable for disposeAudioTracks, carrying the same session and arguments. setAudioEnabled should pass its boolean through. Beyond that, a compile check that no references to the old wrapper remain is the main safeguard.